The background task runners that call the native chat manager start by copying every field into a local variable with a slightly different name. This adds noise and obscures the real logic. They should read the fields directly, with behaviour, error handling and callbacks exactly as today.

In DeleteAllMessagesTask.run the code first copies deleteMessages, callback and adapter into locals (deleteMessages, resultCallback, chatAdapter), then uses only those copies. The method creates an EMAError, calls nativeAsyncDeleteAllMsgsAndConversations, and runs ChatAdapter.checkError. If that throws a ChatException, onError receives its code and description. Otherwise it clears the cache Hashtable and calls onSuccess. The copies do no work. They only force a reader to map each alias back to its field. The same pattern appears in ConversationMarkTask, PinMessageTask and ReactionTask, where numbered second copies such as chatAdapter2 and resultCallback2 make it worse, so I am cleaning them all up together.

I am keeping the behaviour the same. The order stays as it is: the native call, then checkError, then the cache clear and success callback, so a failed delete still leaves the cache alone. The caught exception type stays the same. Reading a field directly instead of through a local could only matter if a field were reassigned during run. That is probably not the case, since the fields look set once at construction, but it is worth a quick check. A test should cover both paths. On success, the cache is emptied and onSuccess is called. On a native error, the cache is untouched and onError gets the exception's code and description.